The records test only plays one finished game, so it can't tell whether the stored totals really add up across games or whether each game just overwrites the last result. Cover two finished games back to back and confirm that the records accumulate.

Today finishedGameCountsInTheRecords reads score(), plays a single game ("555L", sinkTheFleet, then "0"), and checks that the first two counters rise by 1 and the next two by 20. It also checks that after[4] equals 100 and that screen.level equals after[1]. With one game, a record store that writes the last game's numbers instead of adding to the stored ones would still pass whenever the counters start at zero. I probably need a second round to rule that out. The Phone helper now starts the emulator with in-memory RMS by default, and that may also affect what state carries between tests, which is worth a look.

I'll wrap the play sequence in a loop that runs twice rather than copying it, and expect +2 and +40 on the counters. The 100 on index 4 should stay fixed, since it looks like a percentage and two wins should leave it unchanged. The level check against after[1] stays as it is and now covers the second increment too.